Converting a stored GMT timestamp to local time in KnowmiaShare uses today's zone offset, not the offset that applied at the stored instant. Timestamps from the other side of a daylight-saving change come out an hour off. Shares should show the local time that was correct when each timestamp was recorded.

Right now convertGMTTimestampToLocal builds a Date for the current moment and asks TimeZone.getDefault() for its offset at that moment. It then adds that offset to unixTime. For any zone with daylight saving, a timestamp from winter read in summer, or the reverse, gets the wrong offset. The doc comment even says the offset is taken "at the current moment, not at the stored instant," so the behaviour is deliberate but wrong. The fix is to pass unixTime itself to tz.getOffset. That call already resolves DST for a given UTC millisecond, so no manual adjustment is needed. I also update the comment to say the offset comes from the stored instant. After this, currentDate is unused and could go, but leaving it does no harm.

A test should set the default zone to one with DST and convert a winter timestamp and a summer timestamp. It should check that each result adds that season's own offset, no matter what the clock says today. A fixed-offset zone should still give the documented example of 1,000,000 plus 7,200,000.